The simple card component builds its styling and layout through calls with short, unclear names: colour boxing, Dp creation, rounded-corner shapes, updater setup and the skippable updater wrapper. Nobody reading the card can tell what these calls do, and the neighbouring UI components are being reworked the same way, towards readable framework names. I want the card's styling and layout code to use one shared, clearly named set of helpers, so its intent is obvious and it stays in line with the other components. How the card looks and behaves must not change.

Right now SimpleCardKt builds its modifier chain from calls whose names say nothing. It boxes the top-border and background resource colours with Color.i and puts them into a vertical gradient Brush. It makes its widths with Dp.l, one for the border and the rest from the corner radius of 8. It makes every rounded shape with RoundedCornerShapeKt.d. Further down, in the Box layout, it gets an updater with Updater.a, applies the measure policy and composition locals with Updater.c, and wraps the composer for the materializer with SkippableUpdater.a(SkippableUpdater.b(composer1)). A reader has to guess what each letter means. The other component files in this package, such as Card, LoadingSkeleton and the Material-based one, are moving to readable androidx types and all import bridge.UiBridges. So the card should go through that same bridge.

I am routing each of these calls through a named helper on UiBridges. That gives box for the colour boxing, Dp, RoundedCornerShape, Updater, set and SkippableUpdater. I could instead rename each call inside the card, but then the same guessing would happen again in every component. Keeping the mapping in one helper class means the odd call names live in one spot, and every caller reads the same way. Folding the nested SkippableUpdater pair into one helper that takes the composer is part of this too. The call site no longer needs to know that there are two steps.

The behaviour must stay exactly as it is. The gradient still lists the top border first and the background second, and it is still built with mask 14. The border width stays 1. The shadow elevation and all three shapes still use the same cornerRadius. The shadow and surface colours still come straight from colorResource with flag 8. I am leaving the compositeKeyHash block alone. It still calls getInserting, rememberedValue, updateRememberedValue and apply on the updater directly, so UiBridges.Updater has to return the same Composer that those calls expect. The replaceable group keys and the materializer call's flag arguments stay as they are.

A few edge cases need care. The box helper has to produce the same boxed Color object that Color.i did, or listOf will build a list the Brush companion reads differently. Dp is called with the int literal 1 and with the float cornerRadius, so the helper has to accept both, probably by widening to float, and return the raw float that BorderKt.g and ShadowKt.b take. The set helper must keep the argument order of target, value and setter.

UiBridges needs all of these methods with matching signatures, and it is shared with the other component files. So any signature change there affects them too, and that still needs a look. After this change, imports such as Dp, Updater and SkippableUpdater in this file may no longer be used. I will check that and trim them.

A test should render the card with a fixed theme. It should check that the border gradient goes from the top-border colour to the card background colour, that the border is 1 dp wide, and that the corner radius is 8 dp. It should also check that the shadow and the surface fill are present, and that the Box content still lays out from the top-start corner. A unit check on the bridge should confirm that box, Dp and RoundedCornerShape give values equal to the direct framework calls.